The Pyramid activity, like its sibling shape activities, is full of leftover noise. Its touch handler computes horizontal and vertical drag distances that nothing reads. The renderer builds a launcher Intent that is never used and wraps a constant path in a StringBuilder. The merge loops go through a throwaway temporary. The screenshot writer closes a stream that is closed anyway. The tap-area test multiplies by one. I want this tidied up with no change in behaviour, so the code is easier to read and the compiler and IDE warnings about unused values go away.

Right now Pyramid's onTouchEvent records the press time and works out spd on the up event. It then declares xspeed and yspeed from the pointer position minus firstX and firstY, and neither is read afterwards. The screenshot hotspot test compares compx against fb.getWidth()*1/3. zoomValue stores the pinch distance in a local just to return it. In the renderer, both the first-time setup and the reload path decode "/sdcard/vsshape.jpg" through a StringBuilder that wraps a literal. Both paths merge the OBJ parts through a temp variable declared outside the loop. The first path also builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and never passes it anywhere. The screenshot method calls flush and then close on outStream.

None of this is a bug. It is dead or roundabout code, and Cone, Doublecone and Epsilliod are getting the same cleanup, so Pyramid should match them. The one thing I have to guard is that every edit leaves behaviour exactly as it is.

I go through each edit for equivalence. fb.getWidth()*1/3 is evaluated left to right in int arithmetic, so multiplying by one first yields w, and w/3 is the same truncated value. The comment in the sibling files puts that at 360 on a 1080-wide screen. The StringBuilder(...).toString() result equals the literal, so decodeFile receives the same path, and the fallback to R.drawable.mobileicon when bmp is null stays as it is. Inlining model[i] into Object3D.mergeObjects leaves the order of merging and the build() after each merge untouched. Returning the sqrt expression straight from zoomValue gives the same float. Dropping xspeed and yspeed does not touch spd, which still divides the long difference by 100 before storing it, so the comment about whole tenths of a second still holds.

The two edits that need checking are the Intent and the close. I have to confirm that nothing else in the renderer refers to that Intent. If the removal leaves the Intent import unused, I drop it, unless the class uses Intent elsewhere, for example for the hand-off to CanvasActivity after a save. For outStream, Cone and Doublecone declare the stream in a try-with-resources header. I need to check that Pyramid's screenshot method does the same. If it does, the explicit close is redundant, because the resource is closed on exit either way, and flush stays in place before the success text and the switch to CanvasActivity. If Pyramid instead opens the stream as a plain local, I convert it to try-with-resources rather than lose the close.

I am not going further, for instance pulling the shared texture-scaling and OBJ-merge code into a helper that all the shape activities use. That would be a real structural change across several files. This task is limited to removing noise without changing any logic, which keeps review simple.

There is little behaviour here to test, so a test would mostly pin down that the cleanup changes nothing. A tap with y above height minus height/10 and x below width/3 still sets takescreenshot to 1. A tap exactly at width/3 does not. zoomValue returns 5 for points 3 and 4 pixels apart. A press of 1234 ms still gives spd of 12. A saved screenshot still produces a readable PNG, and the stream is released afterwards.